Across the adapters, the skin setting is compared against bare integers such as 7, 10, 4, 11, 9, 5, 3 and 111. A reader has to know from memory that 7 is the S3000 skin and 10 is the New X skin. Nothing stops one adapter from using a mistyped value, and renumbering a skin means hunting down every literal. In the EQ control list adapter, the skin checks should read as named skins, matching the other adapters being brought into line. Layouts, colours, arrow animations and row types must behave exactly as they do today.

Today EqControlAdapter checks skinValue against raw numbers in five places. getItemViewType returns 0 for every row when skinValue is 7 and fun_13 is one of 10, 16, 18, 19 or 21. onBindViewHolder applies the nx text-colour selector and the white right arrow when skinValue is 10, and the s3000 tab text selector when it is 7. The animation branch calls setAnima for 7 and setNewAnim for everything else. getShowAnimPosition returns 4 for 7 before it looks at fun_13. The comments already explain these values as skins ("Skin 10", "the s3000 skin", "Skin 7"), so the meaning lives only in prose next to magic numbers.

I'll compare against named constants from a SkinType holder in the utile package: S3000 for 7 and NEW_X for 10. The sibling adapters are moving to the same names, including NEOBUDS_PRO, NEOBUDS_PRO2, MINIONS_V2, DREAMPODS_PRO, HECATE and MINIONS, so this adapter should import SkinType and use it at every comparison. I considered a Kotlin enum, but skinValue is an Int read from SharedPreferencesInfo. An enum would force a conversion step at every read site and a decision about unknown values. Plain Int constants keep the == comparisons and the persisted format unchanged, so each edit stays a pure rename. I need to confirm that SkinType's constants are compile-time Ints whose values are exactly 7 and 10, so that nothing shifts.

Edge cases are few, because no logic changes. The early `return 0` inside `return if` in getItemViewType stays as it is. Skin values with no named branch, the final else paths, still fall through as before. The comments that say "Skin 10" and "Skin 7" could be left alone or updated to the names; either way they remain accurate. The other adapters that compare skin values need the same treatment for consistency, and the remaining call sites elsewhere in the project probably need a look too.

A test should check that each constant equals its old literal (S3000 is 7, NEW_X is 10). It should also check that with skinValue set to S3000 the adapter reports view type 0 for the fun_13 values listed and an animation position of 4. With NEW_X it should report type 2 at position 4 and 1 elsewhere for those fun_13 values.